The selection callbacks on BatchSelection and its ProviderBatch sub-interface have names that say the opposite of what the implementations do. For example, selectAll leaves edit mode and deselectAll enters it. Callers and implementers are easily misled. The method names should describe what the methods really do, with behaviour unchanged.

Today the interface declares enterSelectionMode, confirmSelection, selectAll and deselectAll, and the implementations use them for other things. In AbstractFileListView, selectAll sets editing to false, turns editing off in the adapter and dismisses the action popup. deselectAll sets editing to true. In DecompresstionFolderActivity, enterSelectionMode just calls selectAll to leave select mode. OperateView's "complete" button calls enterSelectionMode, and its "edit" button calls confirmSelection, which DownloadActivity routes to enterEditMode. FileItemMenu calls selectAll after every click to close edit mode. The names are simply swapped against their meaning, and there are no select-all semantics anywhere.

I am renaming rather than reshuffling behaviour, because every caller already relies on the current effects. The renames are: enterSelectionMode becomes finishEditing, confirmSelection becomes startEditing, selectAll becomes exitEditMode and deselectAll becomes enterEditMode. DownloadActivity already has a private-style exitEditMode and enterEditMode, so I need to check that an @Override of the same signature does not collide there. Every implementer and caller, plus the Javadoc in DecompresstionFolderActivity, has to follow. A compile check is the main test. A behavioural test should confirm that "complete" still leaves edit mode and "edit" still enters it.